The web page screen no longer builds. Its view bindings carry no resource ids, and its top bar calls use unclear names that are not part of the top bar library's API. The screen should build again, show the title passed in the "title" extra, and close when the back button is tapped.

Right now `webView`, `topBar` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs a resource id there, so annotation processing cannot produce a binding. In `init()`, the screen calls `topBar.f()` and attaches a listener that calls `finish()`, then calls `topBar.s(title)`. Those names are unclear and do not match `QMUITopBarLayout`'s public methods.

I'll bind the fields to `R.id.webView`, `R.id.topbar` and `R.id.bannerView`, the same ids the other screens use. I still need to check that this activity's layout defines all three. `f()` takes no arguments and its result gets a close listener, so the no-argument `addLeftBackImageButton()` fits better than `addLeftImageButton` with `back_white_icon`, which the other screens pass explicitly. `s(title)` becomes `setTitle(title)`. The background parsing thread and the WebView load that is posted back stay as they are. The other screens get the same treatment in this pass. A test should launch the activity with a "title" extra and check three things: the title text appears, the left back button finishes the activity, and the banner container is bound.